The toJson output of the gift-card payment list element is not valid JSON whenever method, title, titleEn or imgUrl contains a backslash or a control character such as a newline or tab. Quotes are already stripped out, but those other characters are written into the string values raw, and downstream parsers then reject the document or misread it. These four string fields need to serialize as well-formed JSON string literals whatever characters they hold, while the existing quote handling stays as it is.

Right now each of these string fields is wrapped by plain concatenation, with a literal quote on either side of the value. Before that, a loop replaces every double quote with a space, sets hasQuote, and, when quotes were found, trims the value and writes it back into the field. That stops bare quotes from breaking the literal. But a backslash comes out as a stray escape, and a raw newline or other control character lands inside a JSON string where it is not allowed. The comment above the method block even says backslashes and control characters pass through unchanged, which is exactly the defect.

The smallest dependable fix is to build each literal with JSONObject.quote in place of the hand-made quote wrapping, for method, title, titleEn and imgUrl. It adds the surrounding quotes and escapes backslashes and control characters. I'll need to confirm JSONObject is already imported in this class, and add the import if not. I am keeping the quote-to-space replacement and the trim, because other code may rely on toJson rewriting the fields in place. quote would handle quotes too, but dropping that step would change the visible output. I'll update the comment so it says these characters are now escaped. The null branches still emit a bare null, and the leading comma handling stays the same.

Tests should cover a value with a backslash, a newline and a tab, and the result should parse cleanly and round-trip those characters. A quoted input like say "hi" should still become say  hi, with the field mutated. A null field should still give null, and an empty string should give an empty literal.